Some names in QuestionListActivity are hard to read. The item click callback calls its adapter position `i`. In `showQuestions`, a local variable has exactly the same name as its type, `JQuestionBean`, so the reader can't tell the variable from the class. Give these clear, conventional names, with no change in behaviour. The same cleanup is being done in other activities too.

In the click listener, `onItemClick` takes an `int i`. That `i` is the adapter position used to fetch the `JQuestionBean.QuestionBean` that is put in the "question" extra. In `showQuestions`, the parsed Gson result is stored in a local called `JQuestionBean`, which is also the name of its class. It compiles, but inside that method the class name is shadowed, so `JQuestionBean.question` reads like a static field access. I'll rename the parameter to `position` and the local to `questionBean`. Both names say what the value is, and they match the renames going into DiscussionActivity, SearchActivity and the others.

This only renames things. The Intent extra key, the cast, the list reset, `setNewData` and the `showNoData` check for an empty list all stay as they are. Each name is local to its scope, so no other code needs to change. The existing redundant `removeAll` before `clear` also stays, to keep this change purely cosmetic. There is no new behaviour to test. It's enough that the file compiles and that tapping a question still opens its detail screen.